When a request made while adding a sub-user fails on the server or the network, nothing tells the user. The failure is only written to the log, so the screen looks as if the request is still pending or did nothing. Users should see a clear "something went wrong" message whenever such a request fails, so they know to try again instead of waiting.

In AddSubUserActivity the response handler has three onFailure overloads: one receiving a raw response string, one receiving a JSONObject error body and one receiving a JSONArray. Each one only calls Func.LE with the status code and then loops over the headers to log them. None of them tells the user anything, so a failed call goes unnoticed. I'll add Func.messageDialog(AddSubUserActivity.this, "Something went Wrong!!") right after the Func.LE call in each overload. That matches the dialog helper and the wording used elsewhere, and the same pattern is going into ChangePasswordActivity, Search and SearchResultActivity.

All three overloads need the call, because the HTTP client picks one of them based on the shape of the error body. Covering only one would leave the other failure paths silent. I'll put the dialog before the header logging so that logging stays as it is. One edge case is the activity finishing before the callback arrives, which could make showing a dialog awkward. That depends on how messageDialog behaves and probably needs a look. A test should force each failure type, for example a 500 with a plain-text body and one with a JSON body, and check that exactly one dialog appears for each.